The count helper in AlbumTest queries MediaStore images by bucket name but never closes the returned Cursor. Each call leaks a cursor, and Android's strict mode or cursor-finalization warnings can fire during the test run. Counting should release the cursor once the number is read.

Today count(album) calls the content resolver's query on Images.Media.EXTERNAL_CONTENT_URI, filters with "bucket_display_name=?" and the album name, and returns getCount() directly on the result. The Cursor is dropped without close(), so its resources (a CursorWindow and the provider connection) linger until finalization. The test probably calls count several times around each album operation, so the leaks add up and can produce "Cursor finalized without prior close" noise or strict-mode failures.

I'll wrap the query in try-with-resources so the cursor closes even if getCount throws. Cursor implements Closeable, so this works without a manual finally block, and it needs only an import of android.database.Cursor. query can return null. The current code already dereferences it unguarded, and the new code still does, because try-with-resources skips closing a null resource. The behaviour on a null result stays the same. The returned count is unchanged, so the existing assertions still pin the behaviour.